The dialog classes in the SDK's UI layer still put explicit casts on every view lookup in their initView methods, for example casting to TextView, CustomEditText, Button or ImageView. These casts are redundant noise, and lint flags them. The goal is to clear them across all the dialogs so the view-binding code reads cleanly, with no change in behavior.

In SetPsdDialog.initView, each field comes from view.findViewById(Utils.addRInfo("id", ...)) wrapped in a cast to its declared type. The fields are yx_tv_top_title, the two CustomEditText inputs, yx_btn_set_psd and yx_iv_close_dia. Because findViewById is generic in its return type in the framework level this project probably compiles against, the compiler infers the target from the assignment, so the casts add nothing. I'll drop them and leave everything else as is: the resource lookups through Utils.addRInfo, the click listeners and the TextWatcher on yx_input_newpsd. I'll keep the field declarations too, since they now carry the type.

The same cleanup applies to ChangePsdDialog, AuthenticationDialog, AccountUpgradeHintDialog, NoticeBeforeLoginDialog, AccountDialog and NoticeDialog, including NoticeDialog's inner fragments that call findViewById on mConvertView or a passed-in view. I should check that compileSdkVersion really provides the generic signature, because otherwise the build breaks. Behavior doesn't change: a type mismatch still throws a ClassCastException at the assignment. A clean compile plus a quick open of each dialog covers it.